The market/stock list adapter has its own copy of the list plumbing: holding the context and the goods list, item count, item lookup and item id. The storage list's adapter already carries that same bookkeeping. Only the row layout and the way a row is filled should differ between the two lists. Remove the duplication so that a fix to the shared behaviour happens in one place.

Today MyAdapter extends BaseAdapter directly. It keeps a Context and a List<Goods>, implements getCount, getItem and getItemId by hand, and in getView inflates buy_lv_item from the stored context and reads the Goods straight from the list. As far as I can tell, MyListViewAdapter already does this same bookkeeping for the storage's sell_lv_item rows and takes a context and a goods list in its constructor. The duplication has no purpose. I'll make MyAdapter extend MyListViewAdapter, pass both arguments to super, and override only getView. MyListViewAdapter's fields are probably private. So instead of depending on them I'll inflate with parent.getContext() and fetch the row through getItem(position), cast to Goods.

I still need to check a few things in MyListViewAdapter. Its getItem should return data.get(position), and its getCount should track the same list, so callers that mutate the list and call notifyDataSetChanged keep working. The class must not be final, and its getView must be overridable. The rest of getView stays as it is: binding the image, name, price and the ↑/↓ marker. A test should confirm that MyAdapter reports the same count and items as the list it was given and that each row still inflates buy_lv_item, not sell_lv_item, with the right goods bound.